The 退款/售后 page does not reliably show an order's total as money when the price has cents. For an order of three 牛肉干 at ￥59.7, the total should read "共计1件商品 ￥59.7 " once the order has finished, and "￥59.7元" while it is being refunded. Customers need to see exactly what they paid and what a refund covers.

The after-sale list renders each order's total in two states: finished, and while a refund is under way. An amount with cents, such as 59.7 from three units of 牛肉干, is where this goes wrong. The likely cause is that the total is computed or formatted as a raw number instead of as money, for example a float sum that drifts or an integer that drops the cents. I still need to find where the after-sale adapter builds the "共计…件商品 ￥…" text and the "￥…元" text. I will fix the formatting at that point so both strings show the same two-place-or-shorter money value. Patching only one of the two states is not enough, because both come from the same order.

The test I want logs in, submits P0202 ×3 with cash on delivery, and advances the order three times through the debug endpoint. It then calls shAndCancel with type 2 and checks that the first after-sale row contains "共计1件商品 ￥59.7 ". Next it applies for a refund with a reason and no photo, and checks that the row contains "￥59.7元". This covers the finished state and the refunding state of one order, using an amount whose cents would expose any drift or truncation.